When inviting a user and picking an extension, the extension can end up with the wrong call permission. If the last thing picked in the invite flow was from another list, such as the extension or a phone number, that pick is treated as the call permission. An extension with no call permission actually chosen should keep the default call permission.

Today getViewModel() reads the current selection from selectionModel every time the fragment asks for the view model. With nothing selected, the exception is swallowed and the previously captured values stay. The extension list, the incoming phone number list and the call-permission list (FilterList 44) all pick into the same selectedKey. So an extension or number picked last gets read as the call permission. I fix this in two places. When the call-permission page opens, I clear selectedKey so that an earlier pick from another list does not carry over. In getViewModel(), I return selectionModel untouched unless the active fragment's arguments say FilterList 44. Gating on the list id fits the existing argument convention better than adding a separate selection slot per list, which would mean touching every list.

A test should invite with only an extension picked, then pick a phone number last, and continue through the flow. It should assert that extension 1021 is PUT, assigned to the user, and keeps callPermission "Standard" with callPermissionId "1".